When a touch on the MovingMapLayout6 mode button is cancelled, the receiver has already been sent "Pressed" but never gets the matching "Released". Only the button's look is restored, so the remote end may think the button is still held. A cancelled touch should end the press the same way a release does.

Today onTouchReleased calls sendAction and then updateButtonUI, so a finished tap reaches the receiver as a Pressed/Released pair. onTouchCancel only calls updateButtonUI with the incoming status. After a cancelled touch the receiver is left with a dangling "Pressed". The same gap exists in the light and monitor widgets that are being fixed alongside this one, so the cancel handling should match across them.

I will have onTouchCancel call onTouchReleased and pass ButtonStatus.RELEASED explicitly rather than the incoming status. That sends the release action with the release label and restores the UI through one path, so the two cannot drift apart. Another option is to call sendAction and updateButtonUI again inside the cancel handler, but that copies the release logic. Passing RELEASED matters because the status given on cancel may not be RELEASED, and the wrong status would probably pick the wrong label. The class doc comment needs to say that a cancel now sends the release too. A test should check that press followed by cancel sends exactly one Pressed and one Released, and that the button's look resets.